Rotating the phone on the main screen, or keeping the main tab hidden behind another, misbehaves. After a configuration change the main fragment replays the last connect tap and starts connecting again without any tap. A disconnect that finishes after the view is gone can crash while trying to show the ad. Each re-created view leaves a service binding behind. A tab that is still hidden logs a page view on resume. Rotation should keep the current state, and a hidden tab should count only once it is shown.

Today currentEvent is a LiveData that is observed in the fragment's view setup with viewLifecycleOwner. LiveData gives its last value to every new observer, so when the view is recreated after a rotation, the last connect or switch event runs again and the app connects with no tap. The test host covers this up by reflecting into mVersion and mData between cases. I'd rather fix it in the observer. It ignores values of zero or below and sets the value to -1 as soon as it takes an event, so a new view sees nothing to act on. That is simpler than an event wrapper class or a SingleLiveEvent and needs no new type. Once this is in, the reflection reset in the host can go.

Three other lifecycle gaps need closing. First, initData binds the service on every view creation, so onDestroyView has to call connection.disconnect to balance it. Second, the disconnect path later calls requireActivity to show the ad, which can throw if the view was torn down in the meantime. I guard it with isAdded, and the service still stops either way. Third, onResume has to return early while isHidden, leaving isPaused as it is. I still need to check that onHiddenChanged logs the page view and shows the fragment when the tab becomes visible. The host gets a rotate() helper that recreates the top activity. Tests should pin down that a rotation after a connect does not start a second connection, that a disconnect finishing across a rotation does not crash, and that a hidden tab logs no page view when resumed.